If the feedback screen is rotated, or otherwise torn down, while a feedback submission is still waiting for the server, things go wrong. The progress dialog is left attached to a dead screen, and when the answer arrives the success or failure message either never appears or the app misbehaves, because the reply is handled against a screen that no longer exists. The user should still see the "sent successfully" or "try again" message whenever the answer comes back, and no orphaned progress dialog should remain after the screen goes away.

Right now sendFeedBack fires an asynchronous request. Its handler shows the progressDialog in onStart and dismisses it in onSuccess and in both failure callbacks, each of which then toasts using getActivity(). If the fragment is destroyed before the reply, say on a rotation, getActivity() probably returns null by the time the callback runs, so the toast breaks. The dialog also stays attached to the old activity's window, because nothing on the fragment side closes it until the answer arrives.

I will take the application context once at the top of sendFeedBack, while getActivity() is still valid, and hold it in a final local that the callbacks capture. The application context outlives the screen, so the toast still shows after rotation. I prefer this to cancelling the request in onDestroy, because the user's feedback may already have reached the server and they should still hear the outcome. In onDestroy I will dismiss progressDialog, with a null check because it is only created once a request starts. The callbacks still dismiss that same field afterwards. Calling dismiss on a dialog that is already gone should be harmless, but I still need to confirm that the onSuccess path, which does not check isShowing, behaves well in that case. I will also update the comment about who dismisses the field.

The test should start a server that holds its reply until a latch is released. It then clicks send, waits for the dialog to appear and destroys the activity through its controller. After releasing the latch, it checks that the toast text comes through and that the dialog is no longer showing.